In the in-game interaction handler, the helper that runs when no menu, submenu, cast or long-press key is active is named as if it plays a pair of sounds. Its comment says it clears the 200 and 300 long presses. What it actually does is restart the two dialog-box sprites. The name and comment should say that, so readers stop misreading this path.

In handleInteraction, when the player is active and neither MENU, a long FIRE, SOFT, a long BACK, Player.castKey nor the 200 long press applies, the code calls playSoundPair. That helper calls MainCanvas.playTimedSound(200L) and then playTimedSound(300L). The helper's name suggests audio. The method comment claims the 200 and 300 long presses are cleared. As I understand the MainCanvas side, those two calls restart the two dialog-box sprites keyed 200 and 300. So both the name and the comment mislead.

I'll rename the helper to restartDialogBoxes and have it call the MainCanvas method under a matching name, restartDialogBox. That method needs the same rename, and any other callers of playTimedSound need a look. I'll also correct the comment to say the dialog boxes are restarted. I'm keeping the branch structure, the key checks and the call order of 200 before 300 exactly as they are, so behaviour doesn't change. A test should pin down that with no keys pressed, both boxes restart in that order, and that a pressed cast key or an active 200 long press skips them.